The cart repository no longer builds against the rest of the app. It does not match the shared query contract it claims to implement, and it still depends on the old cart-specific API and error-parsing types. It also cannot be wired up from outside its module. The cart refresh flow needs to compile and be injectable again, so the submitter can keep sending refresh requests.

Right now `CartRepositoryImpl` is `internal`, takes a `CartApi` and an `ErrorParser`, and implements `Querier` by overriding `refreshCart`. `Querier` is a generic query abstraction, and it probably declares `query` instead, so the override points at nothing. The neighbouring store code has already moved to `ErrorMapper`, with `parseError` in place of `parse`, and to the newer API types. This class is out of step with that. I'll rename the override to `query`, switch the dependencies to `KhataMartApi` and `ErrorMapper`, and drop `internal` so the wiring can build the class from elsewhere. I could keep a `refreshCart` method that delegates to `query`, but that duplicates the entry point for no gain.

`KhataMartApi` still needs a check that it exposes `refreshCart` with the same request and response shape. Any error-mapping calls further down the body probably need renaming to whatever `ErrorMapper` provides. Callers of `refreshCart` have to move to `query`.

A test should pin down three cases, each using a fake API:
- A successful body maps through `toCartModel` into `Result.Success`.
- An error or missing body goes through the error mapper into `Result.Error`.
- `IOException` and `HttpException` are still caught rather than thrown.